The reply row view has three problems. It crashes when a reply arrives without a user object, because the avatar, identification badge and level badge code all read fields of `reply.user` directly. When a reply has comments, the "comments" label becomes visible but its text is never set for that reply, so a recycled row can show a stale count or no count. A long press on a reply fires its handler and then a normal click as well. Rows should survive a missing user, show the right comment count, and treat a long press as the only action.

In the bind method, once `reply` is non-null, the code reads `reply.user.imgPath`, `reply.user.utpath` and `reply.user.rankimgPath` without checking `reply.user`. A reply whose user is null, probably an anonymous or deleted account or a partial server response, throws a NullPointerException and takes the list down. The two badge blocks already reset visibility first: the identification view is set INVISIBLE and the level view GONE. So adding a `reply.user != null` guard to each condition is enough to leave them hidden, and the level badge's existing else branch runs too. I keep three separate guards instead of one big `if (reply.user != null)` wrapper. That keeps the existing else paths, such as the avatar fallback, working for a null user, and it leaves the structure alone. Whatever else reads `reply.user`, like the name or click handlers, still needs a check.

In the comment area, the else branch makes `commentNumberTextView` and `moreCommentButton` visible but never writes a value. Since rows are recycled, the label either keeps whatever an earlier reply put there or shows its layout default. I'll set the text in that branch to "( " + reply.commentCount + " 评论 )" so the count always matches the bound reply. The hidden branch doesn't need text.

`onLongClick` dispatches the "onOpen" event (type 11, with `reply.replyId`) after setting deleteAble, then returns false. Returning false tells Android the long press wasn't consumed, so `onClick` also runs and the user gets both actions. I'll return true and rewrite the Javadoc, which currently says false lets click handling continue, so it says the long press is consumed. I need to confirm no caller depends on the follow-up click.

Tests should cover four cases. First, binding a reply with a null user must not throw, and it must leave both badge views hidden. Second, binding a reply that has comments must put the formatted count in the label, and rebinding the same view with a different count must update it. Third, `onLongClick` must return true. Fourth, after a long press, the click path must not dispatch its event.